When the app is launched in the Robolectric simulation, it does not behave the way it does on the robot in the hospital. The simulated device has no network with internet, so code that checks connectivity treats the device as offline. On top of that, effects that wait on the real clock, such as compose `delay` calls and network replies, barely advance while the simulation runs. The simulated run should match the robot: online, with timed work and replies actually happening over the simulated seconds.

`StartApp` points `mmessage.url` at the test service, grants every requested permission, and builds the launcher activity. It never says anything about connectivity. Under Robolectric the `ConnectivityManager`'s active network probably has no internet capability by default, so any online check in the app likely takes the offline branch. I'll get `ConnectivityManager` from the app, make a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `cm.activeNetwork` through the shadow. I do this right after the permission grant and before the activity is built, so the first connectivity check already sees a network. Whether the app also checks `NET_CAPABILITY_VALIDATED` or listens with callbacks still needs a look. If it does, one capability won't be enough.

`runFor` moves the main Looper forward one simulated second per step, but it sleeps only 50 ms of real time per step. Anything on the real clock, like coroutine `delay` in compose effects off the main Looper's clock and replies from the test HTTP service, falls further behind with each step. Setting the sleep to a full second keeps the two clocks roughly in step, as they are on the robot. I could try to virtualize the coroutine dispatchers instead, but that would mean touching app code, and network I/O would stay real anyway. The cost is that tests take real wall time in proportion to `seconds`.

I'll also rewrite the doc comment on `runFor` so it describes the two clocks advancing together. A test should launch the app, call `runFor` a few seconds, and check that work that depends on the network and on a delay has actually happened.